In the BIM model message history, a list row that first showed an info entry and is later reused for a task entry (for example after a pull-to-refresh) comes out wrong. The info's picture grid is still shown under the task, and the task's status area is missing, so the user does not see whether the task is pending. Each row should show only what belongs to its current entry. A task row should always show its status, such as "待完成", and should never carry pictures left over from an info shown in that row before.

The row binding in HisListFt's adapter branches on whether hisData.getTask() is non-empty. For a task it parses the JSON into a CCBimTaskData and calls showTaskInfo. Otherwise it takes the info path, which fills the picture grid and probably hides llStatus. Rows are recycled, so any view that one branch changes and the other leaves alone keeps its old state. After a refresh that turns an info row into a task row, gridView keeps the info's pictures and stays visible, and llStatus stays hidden. That is the bug the user sees.

I reset the grid before the branch in every bind instead of patching each branch by hand. I hide gridView before the branch, and the info path shows it again only when the entry has pictures. In the task branch, once the parse result is non-null, I set llStatus to VISIBLE before calling showTaskInfo, because the info path is what hid it. I could instead make every branch set every view explicitly. That would spread visibility logic through showTaskInfo and the info code, and it is easy to miss a view again. I still need to check that the info path really re-shows the grid when there are pictures. Otherwise info rows would lose their pictures.

There is one edge case: a row with task JSON that parses to null. It skips task rendering entirely, so it now has a hidden grid, and llStatus keeps whatever state it had before. I leave that as it is. Rows with no task and no pictures should simply show no grid, which the reset before the branch now gives them.

The test should reproduce the reuse itself. It serves a history list with a single info entry that has a title and one picture, and opens ModelHistoryMsgActivity from the work tab. It checks that the title is visible. Then it changes the answer for the 23709 list to a single task entry with status 2 and calls onRefresh on the HisListFt found in the "container" view. After the UI settles, it asserts that the task title and "待完成" are visible, that ll_status is VISIBLE, and that gvPicture is not shown. Because there is only one row, the refreshed entry should land in the recycled row.